Several screens (user join, join success, alarm settings, agreement) each have their own copy of the same fallback: if the stored SVC_COLOR service colour is missing or unparseable, they use the app's default colour. I want that logic in one shared place so every screen behaves identically and future fixes happen once.

Right now UserJoinActivity, UserJoinSuccessActivity, AlarmSettingActivity and AgreementActivity each read SVC_COLOR from SpfManager with an empty-string default. Each then runs an identical try block that calls Color.parseColor and, on any exception, replaces appColor with R.color.appColor formatted as "#%08X". An empty string makes parseColor throw, so a missing value also falls back. The duplication is harmless today, but copies drift. All four classes already extend BaseActivity, so a protected helper there that takes the raw string and returns either it or the formatted default is the natural home. I'd rather not add a static utility, because the fallback needs getResources() from a Context.

BaseActivity then needs imports for Color and R. Each call site becomes a single assignment. The helper has to return the input unchanged when it parses, so valid colours like "#RRGGBB" are passed through as stored. A test should pin three inputs: a valid colour comes back unchanged, an empty string gives the default, and a malformed string gives the default.